When the chat screen is recreated mid-conversation, for example after a rotation, parts of the conversation keep working against the old, destroyed screen. Balloons the kept adapter creates still belong to the previous activity and its listeners. Choices, free-text input and the closing step that were already queued run on the old instance, so they never appear, or the new screen never closes. After a recreation, everything still pending, along with every new balloon, should act on the screen the user is actually looking at.

On recreation, InstabotActivity restores the task list, adapter and presenter from the retained DataFragment. It then rebinds only the RecyclerView on the adapter. The adapter's activity reference, its onActionListener and its onScrollRequestListener still point at the destroyed instance, so new holders are built for a dead screen. The queued UITasks have the same problem. They are anonymous inner classes, so finish(), multiSelectContainer, multiSelectFragment and showFreeTextInputBlock all resolve to the InstabotActivity that queued them, not to the one now showing the conversation.

For the adapter, I'll add a setter next to setRecycler that takes the new activity and both listeners, and call it during the restore path. That means onScrollRequestListener can no longer be final. For the tasks, re-creating the queue doesn't make sense because they are already in flight. Instead, each task resolves the live activity at execution time. The retained DataFragment is the natural anchor: it moves to the new activity, so its getActivity() is the current screen. Before the fragment is attached, and after the screen is gone, getActivity() is null, and I fall back to this. I'll route finish, the multi-select reveal and the free-text block through a small current() helper. Other tasks that touch views probably need the same treatment, and I still need to check them.

The test should recreate the screen and assert that a holder's activity is the new instance. It should then open a conversation, recreate it while choices are pending, pick one and send it, and recreate again while the close is pending. Finally, it checks that the balloons read as expected and that the new activity ends up finishing.